When the alerts list is reloaded after the first page has loaded, for example through the maintenance Snackbar's Retry, it should start again from the newest alerts. It should show that first page again and mark it read on the server, not carry on from where paging stopped.

On the alerts screen, bob gets 14 extra alerts plus his 2 seed alerts, and the first page shows 12 of them. Once that page loads, the newest alert, al-page-1, is marked read on the server. My guess is that AlertsPresenter keeps its paging cursor when `load(true)` is called, so a reload asks for the page after the last one loaded. The list would then grow or change, and the newest alert would not be marked read again. I still need to read the presenter to confirm this. A reload should reset the paging state and replace the list, not append to it.

The test should pin down two things. First, after `presenter.load(true)` the adapter still holds 12 items, which means al-page-1 through al-page-12 again, not the remainder. Second, the mark-read request goes out again. To check that, the test sets `newest.read` back to false between loads and waits for it to flip. Calling `load(true)` directly matches what Retry does, without needing to fake maintenance mode.